On the brand screen, the view pager's fragment adapter is set up with a value that is not one of its lifecycle behavior modes. Only the visible page's fragment should be resumed, and pages off-screen should stay started, so that hidden category and brand tabs do not act as if shown.

The anonymous FragmentStatePagerAdapter in BrandActivity gets PagerAdapter.POSITION_NONE as its second constructor argument. That argument is the adapter's behavior flag, and POSITION_NONE is a return value for getItemPosition. It was probably picked by mistake. Because it is not BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, the adapter probably falls back to the legacy setUserVisibleHint mode, where neighbouring pages are resumed too. I will pass FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead. Then only the current page reaches RESUMED and the rest are capped at STARTED. The PagerAdapter import is no longer used, so it goes.

This is the wanted setting. The other choice is to keep the legacy mode through its own constant, but that depends on the deprecated user-visible-hint path. I still need to check whether the category or brand fragments rely on setUserVisibleHint or on onResume to load data. If they rely on setUserVisibleHint, their loading will not work under max-lifecycle control. A test should confirm that the selected page's fragment is RESUMED and an adjacent page's fragment is only STARTED, and that this flips after swiping.